When paging through a Google Games leaderboard with gamesGetMoreScores, every page after the first reports the opaque cursor id as its leaderboardId in onGamesScoreListSuccess, not the real leaderboard. Native code that routes results by leaderboard cannot tell which board a later page belongs to. Every page, including pages fetched from a later page's cursor, should report the original leaderboard id.

Today, when the first page of scores arrives, the callback stores the score list and the collection type in mScoreListCursors under a fresh UUID cursor id. It then reports success with the real leaderboardId. gamesGetMoreScores looks up prevResult by cursor and builds a new GetScoreListCallback. The callback is given cursorId as its leaderboard id, so every later page reports the cursor as leaderboardId. The existing comment even admits this. The cursor info only remembers the list and the type, so the leaderboard id is lost once the first page is done.

The fix is to carry the leaderboard id forward in ScoreListCursorInfo, next to the type. I pass prevResult.leaderboardId into the callback instead of cursorId. I still pass cursorId to getMoreScores, because that call really does take a cursor. Since the callback for a later page also stores a new cursor entry built from its own leaderboardId, the correct id flows through any number of pages. Nothing else has to change; the map still grows with each page, as it does now. The test should page twice: once from the first cursor and once from the second page's cursor, in a different page direction. It should check that both later pages report "lb" and the right type. The unknown-cursor case should still produce no page.